Every listener and consumer on the TV details page keeps its own copy of the fragment reference. Several of them also repeat the same handler-posted call that redraws the main row. That copying makes the classes noisy and easy to get out of step. They should share one way to hold the fragment and redraw the first row, and behaviour must stay the same.

Today ItemUpdateConsumer stores a private final DetailsRowsSupportFragment and, in accept, sets actionState.media to the page when it has progress, or to null otherwise. It then posts DetailsRowsSupportFragment.refreshFirstRow(fragment) on fragment.handler. StreamUpdateConsumer and DetailsConsumer post that same lambda. PlayEventConsumer, ErrorConsumer, MessageConsumer, RowClickedListener and PageUpdateConsumer each declare the same field and constructor.

I'm pulling this into a small abstract base that every one of them extends. It holds a package-private final fragment field and a refresh() method that does the handler post. A base class fits better than a static helper because it removes both the field and the constructor body from each class. The classes already implement Consumer or OnItemViewClickedListener, and neither interface stops them from extending a class.

Subclasses keep using the name "fragment", so the bodies of the other methods shouldn't need to change. It's probably worth checking that refresh still happens on the handler and not straight away, since accept may be called off the main thread. A test should pin down that accept sets media correctly for pages with and without progress, and that exactly one refresh is posted.